The app logs through several facades. The body-metrics picker uses debug.logging.util.Logger, other utilities use common.util.log.Logger, and several more call a class named i_2, whose name says nothing about what it does. Log output therefore goes through different paths and is hard to filter, configure or read consistently. Move this picker, and the other utilities that log, onto the shared com.orhanobut.logger.Logger library. Each message keeps its current text, and the level fits what it reports. Picker behaviour, wheel positions and unit conversions must not change.

Today the picker imports debug.logging.util.Logger and calls Logger.log throughout. That covers the lb, st and kg weight handlers, the cm and ft height handlers, feetInchesToCm, refreshWheelPositions, setWeightKg, showDatePicker, saveUnit, dispatchSelection and the unit-index lookup. Every call is a diagnostic trace. Most carry the "在哪里" prefix and print intermediate values such as the integer and tenth parts of a weight, wheel indexes, or the kg and cm currently stored. None of them affects control flow. They only interpolate values that the surrounding code has already computed.

The need comes from having more than one logging entry point across the project. This picker uses one facade. LiveEventObserver and DateFormatHelper use common.util.log.Logger. StandardHeartRateStore, AutoStartSettings, CourseUtils, DeviceDisplayHelper, ProfileGate and StatReporter call i_2.c and i_2.b, whose meaning is unclear from the name alone. I want a single, widely understood API so that tags, levels and output configuration live in one place and readers can tell at a glance what each call does.

I'm choosing to call com.orhanobut.logger.Logger directly instead of keeping a thin project wrapper that forwards to it. A wrapper would only recreate the indirection I'm removing. In this file Logger.log has no level, so I map every call to Logger.d, because these are debug traces of picker arithmetic. Elsewhere the level should follow meaning. Informational traces such as i_2.c become Logger.i. The failure path in AutoStartSettings's catch block becomes Logger.e. I keep the message strings exactly as they are, so anyone grepping for "在哪里" still finds the same lines.

There are edge cases with the new library. Its d/i/e methods take a message plus varargs, and with no arguments I expect the message to be used as-is. Still, I should confirm that a stray percent sign in an interpolated value can't be treated as a format specifier. None of the strings here contain a literal percent. The library also prints nothing until an adapter is registered, so I need to check that application startup adds one. Otherwise these traces would silently disappear. The dependency also has to be declared in the build for every module that now imports it.

Beyond this file, every remaining import of debug.logging.util.Logger, common.util.log.Logger and i_2 has to be found and switched, along with any other calls in this class, such as the unit-index fallback branch. Otherwise the build fails, or the project is left half-migrated. Once nothing references the old facades, they can probably be retired, but that needs a look at whether anything outside these callers still depends on them.

A test for this should pin down that behaviour is unchanged, since the only intended difference is where log lines go. The worked examples in the comments make good assertions. In lb, 60 kg sets the integer wheel to 132 and the tenth to 3. In st, 60 kg shows as 9 and .4. In kg, 60.25 kg shows as 60.3, and 60.96 kg carries to 61.0. The selected wheel positions passed to setSelectOptions should be the same as before. A compile-level check that no old logger imports remain rounds this out.